The brush base class declares its abstract methods with single-letter types (k, p, l), so it is hard to tell what a brush receives when drawing or adding points. The signatures should use readable types, so brush code is easier to follow and extend.

Today Brush declares addPoints(l position) and draw(k batch, p shader), importing k from graphics.g2d, p from graphics.glutils and l from math. I read these as the sprite batch, the shape renderer and a 3D vector. The parameter names and how subclasses use them point that way: they call batch.a(sprite, x, y, w, h) and read getPos().a and .b as coordinates. I will use SpriteBatch, ShapeRenderer and Vector3 instead. The bodies and the method calls on those objects (a(), b(), d()) stay as they are. The math.j import stays too, because getRectangle still returns j.

The base class is abstract, so every subclass must change with it, or its @Override stops matching. That covers PlainBrushBegin, PlainBrushEnd, PlainBrush2, Glow, EraserBrushInvisible, RandomBrush and Diamond, plus any other subclasses and callers. The same pass should also replace getPos().a/.b with .x/.y and g.a.log with Gdx.app.log. A test should check that every brush still compiles and that a centred brush still computes xPos as position minus half the width.